The product card's expand/collapse animation in the VIP shop product control is hard to follow. It builds its transition and switches constraint sets through a package named `l2`, a transition type called `e_2`, and single-letter calls such as `i`, `h`, `b` and `c`. Nobody can tell what they do without tracing them. I want this code to use the standard AndroidX transition and ConstraintSet API names directly, with the same animation behaviour, so the card logic can be read and changed with confidence.

Right now the control captures two constraint states. `collapseSet.i(layout)` takes the collapsed state from the inflated layout, and `expandSet.h(context, LayoutIds.control_vip_shop_product_details)` takes the expanded state from the details layout. In `animateDetails`, it creates an `e_2` transition, targets it at `productView` with `b(...)`, and calls `TransitionManager.beginDelayedTransition`. It then applies one of the sets with `c(layout)`. Going by the code comments and call shapes, these match `ConstraintSet.clone(ConstraintLayout)`, `clone(Context, Int)`, `ChangeBounds`, `Transition.addTarget` and `ConstraintSet.applyTo`. So I am switching the imports to `androidx.transition` and calling those names.

I am deliberately not wrapping or aliasing the unclear names. Aliasing would keep the confusion and leave two names for one thing. Ordering matters and stays as it is: `beginDelayedTransition` must still run before `applyTo`, or the bounds change is not captured. The pressed-state reset on `productView` and `buyButton` also stays. When `productViews` is null no target is added; as far as I know an untargeted transition then covers the whole scene root, which is the same as today. Two things still need a look. First, whether the `androidx.transition` dependency is declared for this module. Second, whether `layout` is typed so that `clone` and `applyTo` accept it. Other files in the same cleanup, such as the notification worker and the layout-node callbacks, move to readable names in the same way.

A test should expand and collapse the card and check three things. The product view's bounds should end at the details layout's constraints when expanded and the inflated layout's when collapsed. The pressed state should be cleared. The buy button's clickability should follow `detailsShown` afterwards.